The settings button content class ActionButtonContent2 is typed against short, unclear aliases like Y1.e_2, Y1.a_2 and M.L_2 instead of the real Kotlin function interfaces and the Material3 TextButton. That makes it hard to read and inconsistent with its siblings. It should reference the standard types directly.

ActionButtonContent2 currently implements Y1.e_2. It casts its remembered click callback to Y1.a_2 and calls TextButton through M.L_2, passing SettingsScreenLambdas.actionButtonLambda as the label content. These names say nothing about what they are. From how they are used, e_2 is probably a two-argument function (composer, changed), a_2 a no-argument click action, and L_2 the Material3 ButtonKt. I am moving ClearCacheButtonContent, HomeUrlButtonContent and the other settings buttons to kotlin.jvm.functions.Function2/Function0/Function3 and androidx.compose.material3.ButtonKt at the same time, so this class should follow the same pattern.

This is a type-level rename only. I keep the remember logic, the group keys, the 805306374 and 510 arguments, and the trace calls as they are. I cast actionButtonLambda explicitly to Function3, as the siblings do, because its declared type in SettingsScreenLambdas still needs a look. A compile check, plus a UI test that the button still renders its label and invokes the ResetPanelCallback on click, would pin this down.